The SAX parser for publications, and its sibling parsers, carry long English comments that narrate how the code currently behaves. Examples are the local editionCode shadowing the field, the demo flag coming from the last readPublications call, and equals(null) keeping publications away from PublicationUtils. These comments repeat the code and drift from it. They also make incidental behaviour look like a documented contract. I want them gone so the files read cleanly, with only the original short Dutch comments left. Parsing and persistence behaviour must not change at all.

Right now PublicationsXmlParser has English comments at several spots. One sits at the publications start, where a fresh publicationList is created. One sits on the local editionCode read from the attributes, and one on setDemo. Another is on the end-tag branch that adds each publication while persistInDatabase is true. Another is on the linking loop that compares getEditionCode() with this.editionCode. The last is on the cleanup of free, undownloaded rows in readPublications. Each one describes what the code happens to do, sometimes with a worked example, rather than why it does it. Next to them are short Dutch comments such as "sla de publicatie op in de DB" and "tag de publicaties die in deze lijst voorkomen aan elkaar", which state intent. I am keeping those.

The problem is that the narrative comments present quirks as if they were specified behaviour. The shadowed field and the null editionCode case are examples. Anyone reading them could take them as requirements. They also go stale the moment someone touches the logic. I could rewrite them more carefully, or try to change the behaviour they describe. I'm not doing either here. This pass is about the comments only, and behaviour changes deserve their own look and their own tests. Whether the editionCode shadowing is intended probably needs a separate review.

The same kind of commentary appears in DemoUrlXmlParser, DetailedArticleXmlParser, NotificationArticleParser, WebfeedXmlParser and RubriekXmlParser. That includes Javadoc blocks on readArtikel and on RubriekXmlParser's readPublications overload. I'm clearing them in the same sweep so the parsers stay consistent. I have to be careful to touch only comment lines. That means no statement, condition or brace moves, and the Dutch comments and existing Javadoc on other methods stay as they are.

Since no executable code changes, no new test is needed. What matters is that the project still compiles and the existing parser behaviour holds: list linking per publications element, database inserts on close, and the pre-fetch cleanup only when persisting and not in demo mode. If a test covering the publications feed exists, it should produce the same results unchanged.